On the evaluation result screen, saving the result card as an image and sharing it to a moment both draw the card's views from a background I/O thread. Android views belong to the main thread. Reading their size and drawing them from another thread is not supported, and it can produce a broken image or crash. Both paths should produce the same picture as before, with the save still writing a file and the share still uploading it. The card should only ever be drawn on the main thread, and only the file writing should happen off it.

Today both the save button handler and postMoment launch on lifecycleScope and switch to Dispatchers.IO. Inside that block they look up clMain with findViewById, read its width and height, create an ARGB_8888 bitmap, wrap it in a Canvas, call clMain.draw(canvas), and then call BitmapUtil.saveBitmap. Only the last step is real I/O. Everything before it touches the view hierarchy from an I/O worker thread, which the UI toolkit does not allow. Drawing can run the view's drawables and text layout while the main thread is also changing them.

The fix is to split the work where it naturally divides. lifecycleScope.launch already runs on the main dispatcher, so I move the bitmap creation and the draw call into the launch body, before withContext. Only saveBitmap(bitmap, path) stays inside Dispatchers.IO. The bitmap is a plain object once it is drawn, so handing it to the I/O thread is fine. I considered switching back to Main around the draw with an inner withContext, but that would keep the awkward nesting with no benefit. Drawing first and then offloading is simpler. Both call sites have the same bug, so both change the same way. In postMoment, the upload still follows after the file is written.

One edge case remains and I keep it documented. The bitmap takes clMain's laid-out size, and Bitmap.createBitmap rejects a zero width or height. That holds whichever thread does the drawing, so I move the comment about it along with the code. Drawing on the main thread briefly blocks it for one frame-sized render. That is acceptable for a single card.

A test should pin down the thread the drawing happens on, not just that the file appears. In Robolectric, I wait until the card has a height, then install a foreground drawable on clMain that records Thread.currentThread() in draw. Then I click tvSave and wait for the "保存成功" toast. The set of recorded threads should be exactly the main looper's thread.